When a player equips or unequips the Shielded Charger while the accessory bag is open, the player doing it hears the equip cue twice: the iron equip sound, the piston sound and the lightbolt sound all stack up. On unequip this is the iron equip sound, the contract sound and the lightbolt sound. The cue sounds louder and muddier than intended. The equipping player should hear each sound exactly once, and other nearby players should still hear it as they do now. Volumes, pitches and the accessory-bag condition should stay the same.

Both the equip path and the unequip path play three sounds, but only when `entity` is a `Player` whose open menu (`f_36096_`) is a `GUIAccessoryBagMenu`. Each sound sits in its own `world instanceof Level _level` block. On the logical server (`!_level.m_5776_()`), it calls `m_5594_` with `null` as the first argument. On the client, it calls `m_7785_`, which plays the sound locally with the distance-delay flag set to false. The equip cue uses volumes 0.5, 0.3 and 0.2 at pitch 1. The unequip cue uses the same volumes with pitches 0.8, 0.7 and 0.8.

I think the doubling comes from that `null`. For `m_5594_`, the first argument is the player to leave out of the broadcast. With `null`, the server sends the sound to every nearby client, including the one who triggered it. If this procedure also runs on that player's client, which the `m_7785_` branch suggests it is meant to, that client has already played the sound locally. The result is the server copy plus the local copy, so the wearer hears it twice. Other players only get the server copy, so they hear it once.

The narrowest fix is to pass the acting player instead of `null` in all six server-side calls. The server then skips that player when broadcasting, and the client-side `m_7785_` call covers them. `_plr` is already bound by the enclosing `entity instanceof Player _plr && ...` check, and every one of these calls sits inside that check, so no new lookup or cast is needed. The code suggests two other fixes. I could remove the client branch and rely only on the server broadcast, but then the wearer's sound would wait on a round trip. I could also stop the server from broadcasting at all, but then other players would lose the cue. Passing the player keeps instant local feedback and keeps the cue for others, and it is the pattern vanilla uses for player-initiated sounds.

The main risk to check before relying on this is whether the procedure really fires on the client for the acting player. If it only ever runs server-side, excluding the player would make them hear nothing at all. I need to look at where this procedure is invoked from, probably a curio or accessory equip/unequip hook, and confirm it runs on both sides. The non-player case is unchanged: the `Player` check gates all the sound blocks, so no `null` player case remains inside them. The `GUIAccessoryBagMenu` condition, the sound IDs, volumes, pitches and positions stay as they are.

Besides the six calls, the explanatory comment above the equip block says the server call uses a null first argument. I will update it to say the player is passed instead, so it doesn't mislead the next reader. Nothing else in the file should need to change.

To test this, I will use a dedicated server with two players standing close together, and have one of them open the accessory bag and equip then unequip the Shielded Charger. The wearer should hear each of the three sounds once per action, at the same pitch as before. The second player should still hear all three from the wearer's position. Equipping with the bag closed should stay silent for both. A singleplayer check is also worth doing, because the integrated server and client share a process and the double playback is easiest to notice there.